Tests built on the shared test base leak event listeners from one test into the next. The base tries to take down each test's screens and unregister them and their fragments from the event bus, but fragments on a back stack or inside child fragment managers are missed. They stay registered on the static bus, which Robolectric keeps alive across tests, and they react to the next test's events. Results then depend on test order. Each test should start with an empty event bus, whatever screens or fragments earlier tests left behind.

Today `stopServer` replays the end of each screen's life. It keeps every `ActivityController` from `start` in a `screens` list and calls pause, stop and destroy on any that are not destroyed yet, swallowing the `RuntimeException` thrown when a screen is already past a step. It then walks `activities` and unregisters each `ChatEventListener` from `EventBus.getInstance()`, along with the fragments the activity's `getSupportFragmentManager().getFragments()` returns. Only after that does it sign the accounts out and idle.

The trouble is that this reaches only some listeners. `getFragments()` returns the manager's current fragments, not fragments on a back stack or in child fragment managers, and `BaseFragment` leaves the bus only in `onDestroy`. Any of those left on the static `EventBus` instance still receive the next test's events. Robolectric keeps the class loader, so that instance outlives the test. Walking back stacks and child managers recursively would be one more fragile copy of Android's lifecycle. The swallowed exceptions already show the replay does not fit well.

I would rather make the bus itself start over, the way it does when the process ends. I will clear the static `instance` field of `EventBus` by reflection in a small `newEventBus` helper, turning any reflective failure into an `AssertionError` so a rename fails loudly instead of silently leaking. That only works if `getInstance` builds a fresh bus when the field is null, and I still need to check that. With the bus reset, the controller list, the lifecycle replay and the per-listener unregistering can all go. `start` goes back to keeping only the built activity. The old comment said destroying screens also took them out of a count of started screens, so I need to check whether anything reads that count between tests now that screens are no longer destroyed.

Order matters. I reset the bus first, then sign the accounts out and idle. Signing out and idling can run code that registers listeners, and those would land on the bus created after the first reset. So I reset once more after the final `idle()`, and the next test gets a bus that nothing from this test touched. The `ChatEventListener` import is no longer needed.

A test should pin down isolation. One test leaves a screen with a back-stack fragment or a child-manager fragment behind, and a later test's events must not reach it. The suite should also pass regardless of test order. Separately, the `ConversationListFragment` tweak that reloads after a label is expanded is probably the kind of behaviour a leaked listener could mask, so its test should run cleanly in the full suite.